The badge's pointer handler starts its tap and long-press detection through an opaquely named helper, `j3_2.e`, with an unexplained trailing integer. That makes the gesture wiring hard to read and review. It should call the standard Compose tap-gesture detector directly, with press-and-hold behaviour unchanged.

Today `BadgeTapGestureHandler.invoke` builds a fresh `LongPressSuspendLambda` over content, density, haptics, press and hover state, threshold and offset. It passes that lambda as the fourth argument, the press slot, to `j3_2.e`, with `null` in the other callback slots and a trailing 11. The result goes through the usual `COROUTINE_SUSPENDED` check. The helper probably is the defaults-aware form of `detectTapGestures`, and 11 a default mask. Read that way, it marks the double-tap, long-press and tap callbacks as defaulted and keeps only the supplied press handler.

Those three callbacks are nullable and default to null, so passing null explicitly matches their defaults. That lets me call `TapGestureDetectorKt.detectTapGestures` directly instead of the `$default` form. This does not hold wherever the press slot itself is defaulted. Its default is a non-null no-op gesture, so a call like the mask-13 site in `PointerInputHandler2` has to keep `$default`. The import switches to `androidx.compose.foundation.gestures`. A test should confirm that pressing still drives `isPressed` and `pressOffset`, and that suspension still propagates.